The Robolectric test classes each run under the stock Robolectric runner, so any setup that every test needs has to be repeated per class or is missing. All test classes should share one project-wide runner, so that common test configuration lives in a single place and applies everywhere.

Today ExperienceTest, which covers the experience detail screen, and its sibling tests (StartTest, MallHomeTest, CircleGroupTest, SharedUtilsTest and others) each declare @RunWith(RobolectricTestRunner.class) directly. Anything that should hold for every test, such as runner-level configuration, has no shared home, and annotating each class separately invites drift. I want a runner in the app's own package, com.example.admin.flycenterpro.AppTestRunner, probably extending RobolectricTestRunner, so configuration can be changed once.

The change per test class is mechanical: swap the import and the @RunWith argument, leaving the tests' bodies and other imports such as Robolectric, RuntimeEnvironment and the shadows untouched. I choose a custom runner over a base class or per-class @Config because the runner is what every class already names. I still need to check that no test class is left on the old runner. The check is that each suite still passes under the new runner, with ExperienceTest still reaching the detail screen and the booking form.